Every key on the keyboard makes the same standard click, including delete, space and enter. Those three keys should play the system's own delete, spacebar and return sounds, as other keyboards do, so users can tell them apart by ear.

Right now soundFeedback takes only the view. When "sound_enabled" is on, it always plays AudioManager.FX_KEYPRESS_STANDARD at "sound_volume" divided by 100. It has no way to know which key was pressed. The key-down callback in the keyboard callbacks does receive the key string, though. So the simplest fix is to pass that string through and choose the effect from it: "delete", "space" and "enter" map to FX_KEYPRESS_DELETE, FX_KEYPRESS_SPACEBAR and FX_KEYPRESS_RETURN, and everything else falls back to standard. That includes candidates, which are probably pressed as "standard". Picking the effect inside FeedbackManager keeps the preference and volume handling in one place, instead of spreading AudioManager constants across the callers.

The only call site I expect to change is the key-down branch, which needs to pass the key along. Any other callers of soundFeedback still need a look, since the signature changes. A test should stub AudioManager through a ContextWrapper, fire delete, space, enter and an ordinary letter, and check that the recorded effect types come out in that order.